The date labels drawn beside the work list go stale. After the list is refreshed or a row is deleted, a position keeps the label it had when it was first drawn, so dates end up shown against the wrong rows. Labels should always match the items currently in each position.

Right now getLabel looks in labelCache by adapter position and returns any entry it finds. It only computes a label from builder.items.get(adapterPosition).getUpdateTime() on a miss. Nothing ever evicts entries, so once a position has a label it keeps it for the life of the decoration. When rows are removed or the data is reloaded, the items shift under fixed positions and the cached text no longer fits. Keying the cache by item identity would also work, but positions are what the decoration deals in. Clearing the cache at the start of onDraw keeps the cache's job of avoiding repeated formatting within one pass and throws it away before the next pass. The clear comes after the isEmpty early return. That is harmless, because nothing is drawn then, and the next non-empty draw clears the cache anyway.

I also need to update the comment in getLabel so it no longer says labels are never recomputed. I should probably check whether the other changed code looks labels up outside onDraw, for example in onDrawOver, since that would read from a cache that was last cleared at the start of the current draw. A test should delete a row, or replace the items with different update times, redraw, and check that each position shows the label for its new item.